The pattern-reload callback in the lipstick panel is typed against the wrapper's own emitter interface, `w_2`, and not RxJava's `SingleEmitter`. We want the panel and the `u_2` single wrapper to use RxJava's emitter type directly. That way callers deal with one standard emitter contract, and the extra interface stops leaking into UI code.

`reloadPatternsForPalette` takes a `w_2` emitter. When the patterns for the selected palette finish loading, it calls `emitter.onSuccess` with the new index of `patternGuid`, or -1. The only reason `w_2` appears here is that `u_2.OnSubscribe.subscribe` hands out a `w_2`, and `u_2`'s private `Emitter` implements it while wrapping a real `io.reactivex.SingleEmitter`. I'm changing `OnSubscribe` to hand out `io.reactivex.SingleEmitter<T>` and making `Emitter` implement that interface. That means this panel has to import `io.reactivex.SingleEmitter` in place of `xt.w_2` and retype the parameter. I could keep `w_2` and adapt it at each call site, but that would add indirection for nothing, because the wrapper already delegates to RxJava's emitter.

The parameter stays raw, matching the old declaration, and `onSuccess` still receives the index from `patternAdapter.indexOfGuid`. Other implementers of `OnSubscribe` and other users of `w_2` probably need the same retyping and still need a look. Since `Emitter` now has to satisfy all of `SingleEmitter`, a test should confirm that the reload still emits the index, or -1 when the guid is gone, through a single built with `u_2`.